The mine message chat screen no longer builds. Its code reaches views through the generated layout binding using names like chatToolbar, messageRefreshLayout, messageList, messageInput, messageSendText and messageSendBg. These do not match the view ids in the screen's layout, and the toolbar call that shows the WeChat button does not match the toolbar's API. The screen should compile again against the current layout and toolbar, with no change in behaviour: same toolbar setup, pull-to-load of older pages, WeChat button rule, input visibility rule, and end-of-list handling.

Today the activity's setup pads the toolbar by the status bar height, wires its back button to finish, and sets the mentor name as the title. It installs a LoadingRefreshHeader with a 60 header height, gives the message list a vertical LinearLayoutManager and a MineMessageDetailsRecycleViewAdapter, and adds a refresh listener that increments page and calls loadMessages. It registers click listeners on the input and the send text. All of this goes through mBinding fields with short names such as chatToolbar, messageRefreshLayout, messageList, messageInput and messageSendText. loadMessages and showMineMessages use the same short names, plus messageSendBg.

The generated binding class takes its field names from the view ids in the layout XML. The layout ids for this screen carry a screen prefix, so the fields are mineMessageChatToolBar, mineMessageRefreshLayout, mineMessageList, mineMessageInput, mineMessageSendTxt and mineMessageSendBg. Every short reference fails to resolve, and that, along with the WeChat visibility call, is the whole build error for this file. The toolbar used here also exposes setTitleWeChatVisibility, not setWeChatVisibility. That method pairs with the setTitleWeChatClickListener call the code already makes. The toolbar in the video player activity still calls setWeChatVisibility, so the two toolbars probably differ in class or API. That needs a look rather than an assumption.

I considered renaming the XML ids back to the short names. I am not doing it. Other screens in the same pass, such as MineFragment, ConversionContentActivity and the video player, are moving their code onto the layout's names, not the other way round. The prefixed ids also keep ids unique across layouts that may be merged or included. So I change the Java side only: each mBinding reference gets the prefixed field, and the WeChat call gets the title-prefixed method.

Nothing else in the logic should move. The WeChat button still appears, via the toolbar call with 0, only when getWx() is non-empty. Its click still opens the WeChat number dialog with the wx id, head url and "event_11". Only threads with message type 2 and a non-empty team uuid make the send background, input and send text VISIBLE and load team messages. Every other case loads the notice list and leaves the input as it was. In showMineMessages, refresh still finishes, and a page shorter than 10 still turns refresh off. Older pages are still inserted at index 0. One edge case is worth a check: mineMessageSendTxt must be the view the onClick handler compares against. If the handler switches on R.id values, those constants also come from the XML ids and need the same renaming. I still need to look at that part of the file.

Other places have to line up too. The chat layout XML must actually define these prefixed ids with the expected view types: the toolbar custom view, the refresh layout that accepts setRefreshHeader and setHeaderHeight, and a RecyclerView. The custom toolbar must expose setTitleWeChatVisibility taking an int. Any other code that reaches into this binding, or uses the old R.id names for these views, probably needs the same update.

The first test is that the module compiles. On a device, a type 2 thread with a team uuid should show the input row. Another type should hide it. A thread with a WeChat id should show the toolbar button and open the dialog. Pulling down should load the next page above the current messages. A page with fewer than 10 entries should stop further pulls.